The method in EnSentenceDAO that looks up a sentence from getAllEnTranslate() never closes its cursor, whether it finds nothing, returns a match, or falls through the loop. Repeated calls leak database cursors, which can cause warnings and resource exhaustion. Every exit path should release the cursor.

The method gets a Cursor from getAllEnTranslate() and walks it with moveToFirst and moveToNext. When it finds the matching row, it fills ensen from the POINTER, TRANSLATE and other columns and returns early. Otherwise it returns ensen after the loop, and it also returns early when the cursor is null or empty. None of these paths calls close, so every call leaves a cursor open. Note that the Log.e of cur.getCount() runs before the null check, so a null cursor would already throw there. I'm leaving that as it is, but I'm not adding anything that makes it worse.

I could wrap the body in try/finally, which would also cover exceptions from getString. With only three return points, though, the smallest change is an explicit close before each return. In the empty branch the close needs a null guard. In the match branch, close must come after every column read. A test should call the method for a matching id, a missing id and an empty table, and confirm the cursor is closed each time.